When copying a picked media item into app storage fails partway, for example on an I/O error or because the coroutine is cancelled, a partial file is left in the media directory and is never cleaned up. Cancellation is also swallowed and treated as an ordinary failure, which returns null. Failed copies should leave no file behind, and cancellation should reach the caller.

Today the copy logic in MediaCopier declares `file` inside the try block. It builds a name of the form "media_" + random UUID + extension, then writes either a compressed bitmap or the raw stream into `mediaStorage.mediaDir`. The catch block just prints the stack trace and returns null. Because `file` is scoped to the try, the handler cannot reach it, so any partly written file stays on disk. Its UUID name means nothing will ever reference it. The broad `catch (Exception e)` also catches CancellationException, so a cancelled coroutine looks like a normal null result rather than a cancellation.

I'll hoist `file` to a null-initialised local before the try and assign it where the name is generated. In the catch, if it is non-null, I'll delete it. An exception thrown before the name exists (a bad URI or a failed query) leaves it null, so nothing is deleted. After cleanup I'll rethrow when the exception is a CancellationException and keep the print-and-return-null path for everything else. I'm doing cleanup before the rethrow so cancellation also removes the partial file. A test should check that a failing stream leaves no file and returns null, and that cancellation propagates and leaves no file.